Tests that wait on Cassandra rows check for them in two different ways. One asks whether a row exists. The other runs a full simple statement through the Cassandra client to read a single row. We want one way for a test to fetch a single row by query and parameters, and to test that result for null when presence is all that matters. With that, the E2E, push and other tests read the same way and can also look at column values.

Right now E2ETest waits on background writes by calling TestServers.rowExists with a query and its parameters. It does this to see the e2eUserDevices row for each device and the e2eUserDevicesViewIMEIAndAccID view row for bob's phone. Other tests, such as pinDeleted in PushVideoClientTest, build a SimpleStatement and run it through TestServers.cassandra() themselves, because a yes/no answer does not give them the column value. So there are two paths to the same data, and the boolean one cannot grow to cover value checks. New checks like the pinJoinWelcomeEmailStatus and pbiPendingBuddyList reads need the Row itself.

I will have the tests call TestServers.cqlRow(query, params...) and compare the result with null in the spots where E2ETest used rowExists. The queries, parameters and eventually() wrapping do not change, so the waits behave as they did before. A presence check becomes != null and an absence check becomes == null. I need to look at whether anything else still calls rowExists before I decide whether it stays. Where a test now reads a value, the null guard has to come before getShort and the others, as in pinDeleted. The tests already cover this change: the E2E device and view rows must show up after being added, and in the push test the deleted token row must go away.